The text selection toolbar's actions (cut, copy, paste, select all, autofill) are keyed by commands with single-letter names that say nothing about what they do. Anyone reading or extending the toolbar must guess which letter belongs to which action. Each action's command should carry a name that matches the action, so the mapping is obvious and hard to get wrong. Labels, icons and behaviour should stay exactly as they are.

Today each TextToolbarAction constant passes its command as ToolbarCommands.N, O, P, Q or R, followed by a label string and an icon attribute. The letters are unclear. Nothing about them ties N to Cut or R to Autofill, so a reader has to work out the pairing from position. These commands act as keys that tell the toolbar entries apart, so a swapped letter would quietly mix up entries rather than fail loudly. I want a small enum of commands named after the actions: CUT, COPY, PASTE, SELECT_ALL, AUTOFILL. Each TextToolbarAction constant then points at the command that shares its name. I prefer this to keeping the letters and adding comments, because the names themselves guard against mistakes.

Only the command argument moves. The label and icon stay the same, including Autofill's SDK_INT <= 26 branch that uses the app resource id, and its icon of 0. Other code that still refers to the letter names needs a look and probably an update. A test should confirm that each action keeps its label and icon and has a distinct command, and that Autofill's label still depends on the SDK check.